Several names in the keyboard code say the opposite of what they hold. The English-default preference is read through a "Bangla" name, the labels flag is called banglaMode, and the settings screen calls a brightness level textColor. Rename them to match their meaning, with no change in behaviour.

In the settings activity, `KeyboardSettings.getKeysTextLevel(context)` returns a level. That value feeds `applyKeysTextColor` and `keysTextSeekBar.setProgress`, yet the local holding it is called `textColor`, which reads like a colour value and not a seek bar position. I'll call it `textLevel`. The `setProgress(..., true)` call inside the SDK > 23 check takes the same renamed variable.

The other files have the same problem. In SoftKeyboard, `isBanglaDefault` returns true when the English keyboard should load, and `setBanglaMode(true)` is called on switching to English. `banglaMode` actually tracks whether bangKeyboard1 shows its normal labels. Renaming these to `isEnglishDefault`/`setEnglishDefault` and `normalLabelsShown`, and the onPageScrolled parameters as well, makes the code read correctly. Every caller and the SoftKeyboardTest assertions must move to the new names. The stored preference key should probably stay the same, so that users keep their saved choice. The existing test that 55012 makes English the default and 55011 clears it should still pass once its assertions use the new name.